Tapping add-to-cart on a related product crashes the app if the shopping cart has not been loaded yet. Adding an item before any cart is known should not crash. It should behave as if no online cart exists: create a new cart containing the item.

Right now the add-to-cart path in RelatedProductPresenterImp shows loading and then reads mCartId straight from mShoppingCartModel.getId(). That field is only set after a cart fetch returns a non-null cart. If the user adds an item before getShoppingCartList has delivered one, or if the fetch gives back nothing, the call throws a NullPointerException. The existing comment even admits this. The code already treats a cart id of -1 as "no online cart yet" and sends that case to addItemIntoNewCart. A missing model means the same thing, so the simplest fix is to map a null mShoppingCartModel to -1 and let the existing branch handle it.

I'd rather do this than block the action or queue it until the fetch finishes, because it keeps the flow unchanged and needs no other edits. One edge case still needs a look: if the fetch is still in flight, we might create a duplicate cart. The qty argument stays ignored and 1 is still sent. I'll update the comment to match. A test should confirm that a null model leads to addItemIntoNewCart with no crash, and that a non-null model with a real id still adds to the existing cart.